Patients cannot reach chat settings from the More screen. The entry is prepared in the patient's More menu but never appears among the items. Patients need it listed, just before Account Setting, so they can manage their chat keys the way doctors can.

In PatientMoreFragment, the menu-building code constructs moreModalKeys with id 9, the chat_settings string, the consults drawable and the BackUpKeys action. A comment marks it as "built but not added to the list", and it is indeed never passed to items.add. The list gets About, Support and Share and Win, then Account Setting, so the chat settings row is silently missing for patients. The fix is to add moreModalKeys right after moreModalReferAndWin and before moreModalAccountSetting, and to drop the stale comment. The doctor side is being aligned the same way, with chat settings also placed just before settings.

I am not building a new item. The existing model already carries the right action, and I assume whatever handles BackUpKeys responds the same from this screen as elsewhere, though that still needs a look. The My plan entry is only added when an insurance company is linked, so I should check how the order behaves when it is absent. A test should open the patient More screen, assert that the chat settings row appears directly before Account Setting, and check that clicking it triggers the BackUpKeys action.